The transport detail screen shows an AMap map, but the map never receives the activity's resume, pause or destroy events. As a result the map keeps rendering and holding resources after the user leaves the screen, may not come back properly when the user returns, and is never torn down when the activity finishes, which risks leaks. The map embedded in this screen should follow the activity lifecycle like any AMap view is expected to. This should work whichever kind of map view the map layer supplies.

During setup, MyTransportDetailActivity builds a GaodeLbsLayerImpl, takes its view from getMapView() into a local variable, and keeps only the AMap from getAMap() in a field. The view itself is dropped once setup ends. AMap's map views expect the host to forward onResume, onPause and onDestroy. Nothing here does that, so the map's rendering and native resources run independently of the activity. That is the cause of the problem.

I'll keep the map view in a field and override onResume, onPause and onDestroy to forward to it. getMapView() returns a plain View, and I can't be sure from here which concrete class GaodeLbsLayerImpl creates; it may be a MapView or a TextureMapView. I'll check the type with instanceof and cast to whichever one it is. If it is neither, the calls are simply skipped. The obvious alternative is to add lifecycle methods to GaodeLbsLayerImpl itself, but that would widen the change into another class that other screens may use. A local type check keeps the change inside this activity.

Order matters. In onResume I call super first and then resume the map. In onPause and onDestroy I call the map first and then super, so the map is paused or freed while the activity is still valid. The field is only null if setup never reached that point, and instanceof already handles null. If the activity already overrides any of these methods elsewhere, the overrides need merging, so I still need to check. A test should confirm that the map pauses when the screen goes to the background, resumes when it returns, and releases its resources when the screen closes.